The history screen groups entries by date, but each date shows the wrong entries because the lookup per date treats the date as a title search. Deleting a history item, or clearing all history, also fails to remove the saved favicon file, so stale icons pile up on disk. History should list each day's real entries, and deleting history should clean up its icons.

In HistoryPresenter, the subscriber receives a list of distinct date strings and, for each one, stores HistoryRepository.searchByTitle(date) in historyByDate. That runs a title search with a date as the search term, so each group holds whatever titles happen to match that text rather than that day's entries. The repository already offers findByDate, which is what the map should hold. In the delete paths, both the single-item delete and the loop before deleteAll pass getHost() to FaviconStorage.deleteFavicon. But favicons are saved through saveFavicon, and the result is stored with setIcon. So the stored icon value, read back through getIcon(), is the thing to delete, not the host.

The same two mix-ups show up elsewhere and need fixing together. HistoryAdapter's filter also uses searchByTitle(key) and loads favicons by host. BrowserChromeClient deletes the old favicon by host. BrowserPresenter's suggestions call findByDate where a title search is meant. An entry whose icon is null probably needs a look in deleteFavicon. A test should check that each date key maps to that date's entries only, and that deleting an entry removes the file named by its icon.